Starting or stopping the VPN freezes the app, because the whole start and stop sequence runs on the main thread, and waiting for wireproxy alone can take about 21 seconds. Starting again while a session is already up leaves the old wireproxy, tun2socks and TUN fd running next to the new ones. When the service is destroyed without a stop, only the TUN fd is closed. The config dump, which holds passwords and keys, is written to external storage. Start and stop should not block the main thread and should still run in the order requested. Each new start should replace the previous session fully. Destroying the service should shut everything down. The dump should stay in internal storage.

Today onStartCommand does all of START inline. It builds the config, writes the dump, closes any earlier commandServer, launches wireproxy, establishes the TUN, starts tun2socks through HevTunnel and starts the core. STOP tears these down inline too. All of this runs on the main thread, and waiting for wireproxy can take about 21 s, which is long enough to freeze the UI. The cleanup is also uneven. A repeated START closes the old commandServer but leaves the old wireproxyProcess alive. It replaces tunDescriptor without closing the previous fd and without stopping a tun2socks that is still running. onDestroy only closes tunDescriptor, so wireproxy, tun2socks and the core keep running if the service dies without a STOP.

I want the work off the main thread, but the order of intents has to be kept. A START followed quickly by a STOP must not overlap, or the stop could run halfway through a start. Spawning a new Thread for each intent would break that ordering. I'll use one single-thread ExecutorService field, worker, and submit the START body, the STOP body and the onDestroy cleanup to it. onStartCommand still returns START_STICKY for START and breaks for STOP right away. Everything else runs later, in submission order, on the one worker thread. Because only that thread touches commandServer, wireproxyProcess and tunDescriptor during a run, I don't need extra locking between START and STOP. Fields such as lastError and lastConfig may also be read from other threads, and that still needs a look.

Inside START, the reset before launching also stops an earlier wireproxy: destroy, then waitFor, so the old process is gone before the new one starts and probably before it needs the same port. The waitFor is fine here because it blocks the worker, not the main thread. Once establish returns a descriptor, I stop tun2socks if TProxyIsRunning reports it running, and I close the previous tunDescriptor before storing the new one. The STOP path stays as it is, only moved onto the worker. stopForeground and stopSelf now get called from the worker thread, and I expect both to be fine off the main thread.

onDestroy queues the full cleanup: destroy wireproxy, stop tun2socks, close commandServer, close the fd. It then calls worker.shutdown(). shutdown lets tasks already queued finish, including a START or STOP still pending and then the cleanup itself, and it accepts nothing new. I don't await termination in onDestroy, because that would block the main thread again. Separately, the config dump moves to getFilesDir() only, since it contains passwords and keys. I'll update the comment to say so.

The Robolectric host that plays the service intents now has to wait for the worker. If it doesn't, isStoppedBySelf gets checked before stopSelf has run, and replies get read before START has finished. After startCommand, the host submits an empty task to worker and blocks on its future, so playAndroid now throws Exception. Any other caller that drives the service in the same way probably needs the same wait.

A test should pin down that START and STOP complete in order after the worker drains. It should check that a second START leaves exactly one wireproxy and no stale fd or running tun2socks. It should check that destroying without STOP stops wireproxy, tun2socks and the core and closes the fd. It should check that config-dump.json appears under the files dir and not the external one. And it should check that onStartCommand returns without waiting for the start to finish.